When the inventory tick splits a packed stack, any items that only partly fit into the inventory vanish. The remainder should be dropped at the player's feet, just like a chunk that does not fit at all, so no items are lost.

In ItemStackMixin, each piece split off an aggregate is copied into toGive, offered to player.getInventory().add(toGive), and dropped only if add() returns false. add() probably moves whatever fits out of toGive and returns true when anything was taken. So in a partial merge, for example topping up an existing partial stack, the leftover stays in toGive and is never dropped. The existing test misses this because its second slot is empty, so every piece fits completely or not at all. The fix is to ignore the return value and drop toGive whenever it is not empty after add(). That handles no fit, partial fit and full fit the same way, because the leftover count is what matters, not whether add() took anything.

The test should put 50 cobblestone in slot 1 next to the 150-count aggregate in a two-slot inventory. After the tick, both slots should hold 64 and the aggregate data should be gone. The dropped entities should be exactly 50 and then 22, in that order. The 50 is the part of a larger piece that did not fit after topping up slot 1, and the 22 is a later piece with no room at all. Checking the whole list, not just the first entity, confirms that the partial remainder is dropped and nothing is lost or duplicated.